The provider type and its sibling types (postal location, rate, quantity, ESR, factor, company, payment, country) no longer resolve against the compiled schema type system, so these beans cannot be created or parsed. Every one of them should resolve to its schema type again.

Right now XmlProviderTypeBean looks up its SchemaType at interface initialization. It asks the type system named schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD for the handle "providertypec42ctype". The compiled type system under that name probably knows the provider type by a different handle now, "providertyped2bctype". A stale handle probably resolves to nothing, which leaves type null or breaks class initialization. After that, every Factory call on the interface fails.

The fix is to point the handle at the name the type system actually uses. I keep the type-system name and the class-loader lookup as they are. I could resolve the type by its qualified XML name instead, but that would stop this interface matching how its siblings look themselves up. The same mismatch hits the postal location, rate, quantity, ESR, factor, company, payment and country interfaces, so I update all their handles together. I also need to check whether any further interfaces still carry old handles.

A test should load each interface and confirm three things. Its type is non-null. Its type's XML name is the expected one. A Factory newInstance/parse round trip works.